In ShareListener, the onComplete callback names its status code parameter `i`, which hides what the value means in the 200 check and in the log lines. Give it a descriptive name so the code reads clearly, without changing any behaviour.

Right now onComplete receives the share result code as an int called `i`. The method compares it to 200 to decide whether to report the share to the server, update the score and show the reward dialog. Otherwise it logs and then, as in every case, drops every listener on the shared service. The two Log.e calls also concatenate `i`. Because a one-letter name reads like a loop counter, the 200 comparison looks like a magic number tied to nothing.

I'm renaming the parameter to `status`, since it carries the share status code. That is a purely local rename: the 200 check and both log messages switch to the new name, and nothing else in the method has to change. The interface method signature still matches because Java ignores parameter names for overriding. The listener-removal step that follows stays as it is. No new test is needed, but a build should confirm the override still compiles.